The view binding classes, starting with LottieCardBinding, implement an interface named v7.a_2 and look up children through v7.b_2.a. Those names say nothing about what they do. The bindings should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. That makes the code readable, and it lets any code expecting a standard ViewBinding accept these classes. Lookup behaviour must not change.

Today LottieCardBinding declares that it implements v7.a_2, and its static bind resolves four required children: animationView, descriptionText, start and titleText. Each lookup goes through v7.b_2.a(rootView, id). The id local is set to each view's id just before its lookup, so a failure can report which child is missing. Three of those ids are numeric literals, and the title uses R.id.title. The names v7.a_2 and v7.b_2.a are unclear. Their use, though, fits the AndroidX view binding contract and its child-lookup helper exactly, so the fix is to refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I'm using fully qualified names, not new imports, to keep the edit minimal and to match the other binding classes being converted the same way (SearchResultsBinding4, PagerCardBinding, LottieButtonBinding).

The casts, the nested null checks, the ids and the construction of LottieCardBinding from the ConstraintLayout root stay exactly as they are. Only the lookup target and the implemented interface change. I still need to confirm that v7.b_2.a really behaves like findChildViewById. In particular, it should search only descendants of rootView and return null rather than throw when a view is absent. I also need to confirm that getRoot satisfies the ViewBinding interface. A test should bind a layout where every view is present, then drop each child in turn and check that the failure reports that child's id.